In the message list screen, the error toasts shown when fetching the message list fails pass a bare 0 as the duration. That number means nothing to a reader. The wanted outcome is that both failure toasts state their short duration by name, with no change to what the user sees.

In MessageActivity, two response handlers each show "获取消息列表异常" when the request does not succeed. One of them also carries a comment saying that malformed JSON is only logged. Both calls give Toast.makeText a literal 0 for the duration. That happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden and lint flags the magic number. The same cleanup is going on elsewhere in the project, with named constants replacing literal toast durations, handler message codes, HTTP codes and IME action ids. This file should follow that pattern.

Switching to Toast.LENGTH_SHORT is the smallest change that is clearly correct. A shared toast helper like ActivityHelper.ShowByStr, used elsewhere, might change timing or wording, so I won't reach for it here. The JSON-error path stays as it is, logging only. Nothing visible changes, so a test would only confirm that both failure branches still show the same text with a short duration.